The test helpers repeat themselves. Several test classes each spell out the steps to set a wallpaper and reach the follow-up screen. The tests also build the remote config database path by hand in many places. Each of these should live in one place in the shared test support, so that tests read the same way and a change needs one edit.

The shared App test class already has start(), next() and publish(). Inside publish(), the config reference is built by concatenating setting("callaway") and setting("bethesda") and passing the result to FirebaseDatabase.getInstance().getReference. RemoteConfigTest builds that same reference twice, once to read the record and once to clear it. JacquelineTest has a private afterSetWallpaper that clicks R.id.milling and calls App.next for jacqueline. AftermathTest inlines those same three steps twice. I am moving the wallpaper step into App as a static helper returning the ActivityController<jacqueline>, so callers can either take get() or keep the controller. I am also adding a remote() helper that returns the DatabaseReference.

The behaviour has to stay identical. The helper still clicks milling and opens jacqueline through next(). remote() still uses the same two settings in the same order. publish() switches to remote(), which needs the DatabaseReference import. Afterwards, JacquelineTest loses its private copy, AftermathTest calls the helper, and RemoteConfigTest drops its FirebaseDatabase import. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.